Audio playback in the info list misbehaves in several ways. If a row's audio URI cannot be set as a data source, the code carries on and prepares a broken player instead of reporting an error. Switching to a different row leaks the old player whenever it was paused rather than playing. Tapping during preparation can start a player that is not ready. After an error the adapter still thinks a row is the current one. The progress timer can treat a still-playing track as finished. Playback should fail cleanly, release old players, and only end when it has actually stopped.

Right now, when `player.setDataSource` throws, only `IOException` is caught. The exception is printed and execution falls through to `prepareAsync` on a player with no source. An `IllegalArgumentException` from a bad URI is not caught at all. In the row-switch branch, `player.release()` and `stopTimer()` only run inside `if(player.isPlaying())`. A paused or prepared-but-idle player is therefore never released before `player = new MediaPlayer()` replaces it. `playstate` also keeps its old value, so the tap branch's bare `else` can call `player.start()` while the new player is still preparing, even though the state it sees is not 2.

The plan has four parts. First, catch both exception types. On failure, route through `onAudioError` so the list is reset the same way as for a runtime error, then release the player, null it and return. Second, move the release and `stopTimer()` out of the `isPlaying` guard, so the old player is always freed, and reset `playstate` to 0 for the new one. Third, narrow the resume branch to `else if(playstate == 2)`, so a tap while preparing does nothing. Fourth, set `curPlaypos = -1` in both `onAudioError` and `onAudioErrorSwitch`, so the next tap on the same row rebuilds the player rather than trying to toggle one that has been reset. I could instead guard every later use with null checks, but resetting the position gives a clean rebuild path.

Setting `player = null` means later code must cope with a null player. The timer already checks `player!=null`. The first-time branch probably keys off player being null, but I still need to confirm the else branch is never reached with a null player, because `player.isPlaying()` would throw there. The timer's end condition is currently `num<=time`. Seconds come from integer division, so the duration can be reached while audio is still playing, or never exceeded. I'm changing it to `num<time` or "still playing". That way the list is unflagged only once playback has really stopped at the end.

Tests should cover these cases:
- An invalid URI leaves no player, all rows unflagged, and `curPlaypos` at -1.
- Switching away from a paused row releases it.
- A tap before `onPrepared` does not start playback.
- A track whose last second is still playing is not marked finished early.